The REST call class that runs requests in the background is hard to read and has misleading names. The PUT branch builds a request in a variable called deleteRequest. The response handler is named onPostExecute1, which looks like an AsyncTask callback but is actually called directly from the background thread. Other local names such as fileBody2, jsonObjectArrivato1 and arrayDeusoArticoli say nothing about what they hold. There is also a stray keySet iterator call whose result is thrown away, plus needless boxing and casts. I want this cleaned up with no change in behaviour, so the next person can follow the request and response flow.

Today doInBackground builds a URI from the path and from the parametriAccesso map. It then branches on method to send a multipart POST, a DELETE, a PUT or a GET through httpClient, with an access_token header taken from CurrentSettingSingleton. On success, and again inside the catch block after it sets errorRequest to true and responseCode to 999, it calls onPostExecute1(this.path). A comment next to those calls says the response is handled directly in the background thread. That is exactly why the name misleads: it looks like a numbered variant of AsyncTask's onPostExecute, which runs on the UI thread, yet it runs off the UI thread. The UI work inside it already goes through activity.runOnUiThread, which fits that reading. I am renaming it to gestisciRisposta to match the Italian naming used elsewhere and to stop suggesting any framework callback. It is protected, so a subclass could override or call it. Whether any subclass exists needs a check before the rename. If nothing outside calls it, only the two call sites in doInBackground need updating.

The PUT branch is worse than ugly. It creates an HttpPut but stores it in deleteRequest, which is plainly a copy-paste from the DELETE branch above. It works, but anyone reading it can doubt which verb is really sent. I am renaming it to putRequest across its three uses. The header and the execute call against httpHost stay as they are.

Several other names are leftover artefacts. fileBody2 has no fileBody, so it becomes fileBody. jsonObjectArrivato1 holds the "Data" sub-object in the 201 case and is captured by the Runnable, so it must stay final. It becomes jsonObjectData. arrayDeusoArticoli is an unclear name for what is actually the "Images" array, so it becomes arrayImmagini. That name is used in the loop bound, in the per-row getJSONObject call and in the later call to mainAct.setNumeroImmaginiCallback, and all of those have to follow.

The line parametriAccesso.keySet().iterator() discards its result, and the for-each right after it already iterates the keys, so dropping it changes nothing. The explicit (float) casts in setTextSize(12) and setTextSize(16) can go too, because int widens to float and picks the same single-argument overload. The eight hashMapPosizioniImmagini.put calls wrap values with new Integer, which is deprecated. Autoboxing from getId() and idFoto gives equal keys and values. Identity is different, but HashMap compares with equals, so lookups behave the same.

I considered going further, for example folding the eight near-identical switch cases into an array of view ids, or pulling the shared header setup into a helper. That would be a real restructuring with its own risk. It is better done separately, so this pass stays a pure rename and cleanup. The hard-coded "sfsdfsdf" photo caption looks like a placeholder too. I am leaving it untouched because changing it would alter what the server receives.

There are no behavioural changes to test, but I would still check a few things. A PUT request should still carry the access_token header and reach the server. A failed request should still go through the error path, where responseCode is 999 and the loading indicator is removed. A 201 response with an empty ErrorReasonInfo should still fill the article frame. Loading an article with images should give the same counts in setNumeroImmaginiCallback and the same image-position map as before.